Every place that parses a lite protobuf message through `GeneratedMessageLite.parseFrom` has to cast the result back to the concrete message type, even though the default instance passed in already says what type comes back. The casts repeat across the engagement panel proxy, crash journal readers, image project state, command extraction, the like-event dispatcher and generated message classes. They make the code noisy, and the compiler cannot check that the cast matches the default instance. Callers should get the right message type straight from `parseFrom`, with no casts and no change in parsing behaviour.

Right now each call site follows the same pattern. It fetches the generated extension registry, calls `GeneratedMessageLite.parseFrom` with a default instance and a byte source, then casts the result to the matching class. In the engagement panel proxy that happens in nearly every branch of the hash-dispatched methods: `RouteRequest` for several route handlers, `Payload`, `LevelRequest` and `RemoteActionRequest`. The same proxy also casts `sessionHolder.get()` to `RouteSession`. Once the cast is done, the code reads fields like `routeId`, `level`, `header` or `action`.

Each cast repeats what the first argument already states. Because the target type is written separately from the default instance, a mismatch such as passing `Payload.defaultInstance` but casting to `RouteRequest` would still compile and would only fail at runtime. Letting the return type follow the default instance's type removes both the repetition and that gap. I am treating `parseFrom` as generic in the message type. That needs to be confirmed for every overload used here, which cover byte arrays, input streams, `ByteString` and `ByteBuffer`, because one overload still returning the base type would break the uncast call sites.

The code suggests another route: per-message static `parseFrom` helpers, like the one on `MediaSource$MediaSourceInfo`. Adding those for `RouteRequest`, `Payload` and the rest would only move the cast into each message class and multiply boilerplate. It is simpler to rely on the generic base method and drop the cast inside the existing helper as well. Runtime behaviour stays the same. Erasure still leaves a checkcast at each assignment, and parse failures still raise `InvalidProtocolBufferException` and reach the same catch blocks, for example the logging-and-skip path in the delayed event dispatcher.

A few shapes need checking. Some sites pass a local such as `payload` or `defaultInstance` instead of the static field. Inference comes from the local's declared type (`Payload`, `CrashJournal`), so that works. In `builder.add(...)` the result is passed straight as an argument, with no assignment, so inference has to come from the argument type alone; I want that to resolve to `EndpointCommand`, not something wider. Some results are unused, such as `payload` in the session-release branch. Dropping the cast there changes nothing, but the parse still runs and still validates the bytes, so I keep the call.

The `RouteSession` cast is a separate matter. Removing it only compiles if `sessionHolder` is declared with `RouteSession` as its type parameter. I still need to look at its declaration in `SmartRemoteState`; if it is raw or typed as `Object`, the holder's type has to change along with this. The other casts in the proxy, on `this.block` to `SmartRemoteLauncher` and on `createBuilder()` results, are about different APIs and stay as they are. Every other `parseFrom` caller in the project also needs a sweep, since leftover casts would be redundant and could trigger lint warnings.

Most of the checking happens in the compiler: the whole project must build without the casts. Beyond that, a test should parse a serialized `RouteRequest` and a `LevelRequest` through the proxy paths and assert that `routeId` and `level` come through unchanged. It should also check that malformed bytes still throw `InvalidProtocolBufferException`, and that the crash journal readers still return null after logging when the file content is unreadable.